The user profile screen has fallen out of step with the APIs it uses, so it no longer compiles. It reads a button's title resource under an old name, loads VIP badge images through a free-standing load call, and starts the streamer event presenter through a method it no longer offers. The profile screen needs to build and work as it did before.

Three call sites in the profile fragment point at APIs that have probably been renamed. In onButtonPreClick, the ProfileActionButton's title resource is read as titleRes, and the when block maps it to a log page and name. The VIP badge loop calls load(view, url) for badges that have no local drawable. The setup code calls loadEvent(targetUserId) on streamerEventPresenter. I expect the button now exposes nameResId, image loading is a view extension, and the presenter takes the streamer id through setStreamerId. I'll confirm each of these against the current classes.

The fix is to follow each current signature exactly and not add adapters or shims. Behaviour should not change. The when mapping keeps the same resource ids, and badges with a drawableId still take the setImageResource path. One thing I have to check: whether setStreamerId also triggers the event fetch that loadEvent used to do. If it only stores the id, the event would never load. A quick check is that the profile still logs button clicks, shows badge images and shows the streamer event.